The public-message background worker reaches into the broad service component for its dependencies, which ties it to far more of the app graph than it uses. It should depend only on what it needs, while keeping today's behaviour.

Today PublicMessageWorker casts the application context to ServiceComponent in its init block and pulls publicMessageDataStore() and related dependencies from it. That couples a small worker to the whole service graph. I want a dedicated entry point that exposes only the public-message dependencies. The application component, AppComponent2, then has to declare that interface alongside its existing entry points, so castToComponent() on the application context still resolves. The cast itself stays generic, so only the field's declared type changes. I still need to check what else in the project refers to ServiceComponent for this worker.

The success check uses ApiSuccess<*>. It probably needs to become a bare ApiSuccess to match how that type is now declared. The value must still carry an id for the last-shown comparison.

The behaviour must not move. Any non-success response ends the run with Result.success() so WorkManager does not retry, and a message whose id equals getLastShownMessageId() is skipped. Tests should pin both of these and check that the worker builds against an application implementing only the new entry point.